In the Image64 class, some local variables have names that hide what they do. In the background-estimation code, the two bins found by the forward and reverse histogram scans are called midpt and midpt2. Neither is a midpoint: the midpoint is computed from them. In the thumbnail/scaling routine, the per-pixel buffer passed to the raster is called totI, which reads like a running total. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same. This matters because the nearby comment already talks about first and last peaks, and the names should match it.

In the background routine, each band's histogram is scanned forward from bin 1 up to maxLev - 2. The first bin that strictly exceeds the running maximum is recorded in midpt. A reverse scan from maxLev - 2 down to 0 does the same into midpt2. Because the comparison is strict, the forward scan keeps the first bin reaching the peak count and the reverse scan keeps the last. The result is (midpt + midpt2) / 2. The comment already describes this as first and last peak bins, with bins 12 and 20 giving 16. So I'll rename the pair firstPeakBin and lastPeakBin. Then the comment, the two loops and the averaging line all use the same words, and nobody reads midpt as "the answer" and midpt2 as some alternative.

In the scaling routine, totI is an int array of length nBandsTs. It is zeroed, then refilled for every output pixel and passed to raster.setPixel. In the single-band branch, one scaled level is copied into every target band. In the multi-band branch, each band's scaled value goes into its own slot. It never accumulates anything, so "tot" misleads. I'll call it pixOut, since it is the output pixel handed to the raster.

I considered doing more here, such as folding the two histogram scans into one pass or dropping the redundant zeroing loop. I'm staying with pure renames so the work cannot change results. Any edge cases stay exactly as they are. If no bin beats distrib[0][b] in either scan, both indices stay 0 and the background is 0. In the scaling routine, the multi-band branch fills only numBands slots of pixOut, so any slots beyond that keep their initial zero. Image32 is getting the same kind of tidy-up, for example methodName in checkCompatibility and newData for the filter buffers. These renames are consistent with that, but nothing in Image32 depends on them.

These are all locals, so no callers are affected. I only need every use inside each method updated, and compilation will confirm that. A test should pin the behaviour rather than the names. A histogram whose peak count sits at bins 12 and 20 should give a background of 16, and a single peak should give its own bin. A thumbnail of a one-band image written into a multi-band target should give identical values in every band, matching what the code produces today.